The inner account action button no longer matches the shared button API and the renamed account-button state, so the module does not build cleanly. It needs to use the button's current argument names and be reachable from elsewhere in the module, so previews and callers work again.

Right now `AccountActionButton(state: AccountActionButtonInnerUiState)` is private. It builds a `ButtonStateUI` with the named arguments `title`, `buttonSize`, `buttonStyle` and `buttonState`. Other callers such as the payment success sheet and the bonus banner build `ButtonStateUI` with `text`, `modifier` and `size`, so those older names here probably no longer resolve. The inner state around this call is also being renamed. The test sample now sets `outerUiState`, `isVisible`, `title` and `onClick`, and the outer state now exposes `buttonSize` and `buttonStyle`. The reads `outerUiState.buttonSize`, `outerUiState.buttonStyle`, `title`, `buttonState` and `onClick` already fit that shape, so only the argument labels need to change.

I will pass `text`, `size`, `style` and `state`. The last one is my inference from the pattern and still needs a check against `ButtonStateUI`. I keep the sizing, styling and modifier coming from the outer state, as the comment says. I also make the composable `internal`, not public, so module code can call it without widening the API. The sample `testAccountActionButtonInnerUiState` becomes internal too. The preview `TestAccountActionButton` should still compile and render a default-state button labelled "Title" with full-width sizing taken from the outer state. Other callers of the outer state still need a look for the renamed `size`/`style` fields.